Our shared UI components (the confirmation dialog, the bottom sheet, the screen container with back button and snackbar host, the add-vehicle sheet and the visitor and vehicle list screens) are called with different parameter names depending on which screen wrote the call. The same idea is spelled as onDismiss or onDismissRequest, snackbarHostState or snackBarHostState, and so on. This makes every new screen a guessing game and hides what a flag actually controls. Each component should have one consistent, descriptive set of parameter names that every screen uses, with no change in on-screen behaviour.

The visitor registration main screen talks to several shared components, and each call uses names that describe where the call comes from rather than what the parameter does. The remove-vehicle ConfirmationDialog gets confirmationText and onConfirmClick. BottomSheet gets onDismiss. AddVehicleBottomSheet gets isAdding and hideBottomSheet. ServiceContainer gets subtitle, secondarySubtitle, onBackClick, centerColumnContent, rightColumnContent and snackbarHostState. The two list tabs get isFromLandingScreen, onShowAddVehicleBottomSheet and onShowRemoveVehicleDialog. Other screens spell the same components differently. The added-visitors screen uses tabTitle, onBackButtonClicked and onApprove, and the details screen uses text and onConfirm. So the names have drifted apart.

I am settling each component on a single vocabulary. For the dialog that is message, onDismissRequest, onCancelClick and onYesClick. BottomSheet takes onDismissRequest, matching Material's naming. AddVehicleBottomSheet takes vehicle, isLocal, uiState, onCloseClick and onBeforeAction. ServiceContainer takes title, subtitle, onBackPress, floatingAction, actions and snackBarHostState. The lists take isSearchEnabled, onEditClick and onDeleteClick. I could add compatibility overloads or deprecated aliases, but that keeps both spellings alive, and the inconsistency is exactly what I am removing. A clean rename, with every call site updated, is simpler. In this file that means swapping argument names only. The lambdas, the coroutine hide-then-clear logic in onCloseClick, and the FloatingActionButton and BadgedBox content all stay as they are.

The mapping needs care because some old names are reused with a different meaning. ServiceContainer's old subtitle becomes title, and the old secondarySubtitle becomes subtitle. If I map by name and not by role, the property would land in the wrong slot and still compile. The same goes for the list flag. isFromLandingScreen = true becomes isSearchEnabled = true, and I should confirm in the list composables that the flag really does gate search so the rename is faithful. The nullable interpolation that prints "null" when userDetails is missing is unchanged by this.

The renames only land if every component definition and every caller is updated together. That includes the other screens in the feature, the details screen's dialog, and the household landing screen, whose parameters are also being renamed. Because Compose calls here use named arguments, a missed site fails to compile, which is a useful net. Any positional calls still need a look, though, since a reordering would slip through silently. The added-visitors screen also drops isLoading from ServiceContainer, so I should check whether the component still declares it or has removed it.

For tests, the compile itself does most of the checking. Beyond that I want UI checks that pin the behaviour down. The container shows the property as its title and "unit, building" as its subtitle. Back navigates to the services menu. Closing the add-vehicle sheet with its close action hides it and clears the selected vehicle. Choosing yes in the remove dialog triggers vehicle removal, and cancel clears the selection.